The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131492988. These values break whenever the resource table is regenerated, and they give no hint of which layout is meant. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and readable.

RecyclerRefreshBinding.inflateWithComponent passes the literal 2131492988 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That integer only matches a layout for as long as aapt assigns the same ID. Adding or removing any resource can shift it, and then the binding would silently inflate the wrong layout or crash. The same pattern appears in the sibling bindings: SettingBaseBinding, RefreshListBinding, SosRecordBinding and others. The fix is to reference R.layout.activity_hybrid_curtain_for_two_road_control_record and import com.dalvevio.superapp.R. I want the generated constant, not a local named constant and not a runtime getIdentifier lookup. The constant is checked at compile time and always tracks the resource table.

The main risk is mapping an integer to the wrong layout name. This class's RecyclerView and SmartRefreshLayout fields and its CurtainRecordPresenter import point to a control-record screen, which is consistent with the chosen layout. The null-parent, no-attach arguments stay as they are. Every other binding that still has a literal ID needs the same treatment. A test should inflate each binding and check that its expected views exist, so any mismatch shows up.